After a task's pictures finish uploading, the task list refreshes from the first page. If the user had already scrolled and loaded later pages, the app's page counter still points at that later page. The next "load more" then skips or repeats tasks. The paging state should match the refreshed list, so that continued scrolling loads the pages that actually come next.

In each of the three upload-completion paths, once the last picture of a batch is sent, the code resets "isuplod" to 0 for the task's MyLitePal rows. It then calls feedBackPersent.patrolTask against getTasksByPage, asking for the first page again. That call restarts the list, but the activity's page field is left at whatever value infinite scrolling had advanced it to. Load-more probably increments page and requests page + 1 from there. After the refresh, that continues from the stale position rather than from page 1. That is the mismatch.

The simplest fix is to set page = 1 just before each of the three patrolTask calls, mirroring what a pull-to-refresh probably does. I could push the reset into a shared refresh helper, but the three branches are duplicated inline and I'd rather not restructure them now. I still need to check that the response handler for this request replaces the list instead of appending to it. Otherwise resetting page alone would leave duplicates. A test should upload a task's pictures after loading page 2 or later, then trigger load-more and assert that page 2 is requested. The same check should cover all three completion branches.